The edge-lighting settings screen works, but its code is hard to follow. The method that puts the seekbars back at their saved positions has a meaningless numbered name. Two of the width fractions it uses have names that do not match their values: one is a tenth of the width, one a quarter. The overlay-permission callback keeps its result in a vague variable. Stray semicolons are scattered through the file. I want these renamed and tidied so the code says what it does, with no change in behaviour. Anyone editing the seekbar maths needs to trust the names.

The activity has a private method called `init2`. It runs once after the gradient colour callback is wired up and before the seekbar listeners are attached. It reads `myItem` and moves every seekbar to the position that matches the stored pixel values. It does this by dividing each stored value by a fraction of the screen width `w` and scaling by 100. The comment above it already says that it "restores the seekbar positions from the saved item". The name tells a reader none of that. The doc comment on `onProgressChange` also has to refer to `init2` by name when it explains that the forward and inverse mappings must be kept in sync.

Two of the local fractions are misleading. `w1P2Top` is `width / 10.0f` in the restore method and `(w / 10).toFloat()` in `onProgressChange`, so it is a tenth, not a half. `w1p2w5b` is `width / 4.0f`. Several other locals already follow the pattern `w1p7`, `w1p3`, `w1p8`, where the digits after "p" give the divisor. I will rename them `w1p10` and `w1p4` so they fit that pattern. With those names, a reader can check the `raTop`/`raBot` mapping and the `hInf` mapping at a glance. I am not introducing shared constants or a helper for the fractions. That would change where the values live and could hide the small differences in how each side computes them. A rename keeps every expression exactly as it is.

I will rename `init2` to `restoreSeekbarPositions`. That means updating the one call site in setup and the mention in the `onProgressChange` KDoc that describes the inverse mapping. Because the method is private, nothing outside the class can call it. The compiler will flag any call I miss.

In the `activityResultLauncher` callback, `result2` holds whether overlay drawing is allowed. It is `Settings.canDrawOverlays(this)` on M and above, and true below M. It also sits next to a lambda parameter called `result`, which makes the two easy to confuse. I will call it `granted`. The callback still passes it to `setEnableSwDrawOtherApp`, still writes it under "DRAWOTHERAPP", and still sends the "KEY_ON_EDGE" broadcast when it is true.

The trailing semicolons are on the `val width = w` line, the three `setPos` calls in the non-4 border branch, and the speed assignment and `setSpeedGradienr` call. They are harmless in Kotlin, but they are noise, so I will drop them. I will keep `setSpeedGradienr` as it is. It belongs to another class, and renaming it would reach beyond this file. The same kind of tidy-up is happening in sibling classes, such as the water-drop panel's host field and the remote-config key name. I will keep this file's edits purely local and leave the shared names alone.

Nothing about the arithmetic, branches or order of calls should move. The `positionViewBoder == 4` branch, the else branch and the `progress < 10` guard on the speed seekbar stay as they are. The main risk is a typo in a renamed variable that swaps one fraction for another, for example using `w1p4` where `w1p3` belongs. A useful test fixes `w` and a `myItem` with known values. It then runs the restore path for border position 4 and for another position, and checks that each seekbar gets the expected integer `setPos`. It should also drive `onProgressChange` for border seekbars 4 and 5 and check `raTop`/`raBot`. Results should match what the code gives today.